The PDF viewer screen is misleading to read. Its public entry point takes a parameter called `model`, and the field holding the value is called `httpUrl`, yet the value is always treated as a local file path and opened as a File. The doc comment even has to warn readers that the name is wrong. Please make the names say what the value really is, so callers and maintainers stop assuming it accepts web URLs. Behaviour should stay exactly as it is now.

Right now `startActivity` takes a `model` string and puts it into the intent under the `PARAMS_URL` key. `init` reads it back into a field named `httpUrl`. `initView` uses `TextUtils.isEmpty(httpUrl)` to choose between the empty placeholder and the PDF view. `initData` returns early on the same check, and otherwise calls `pdfView.fromFile(new File(httpUrl))`. Nothing ever treats it as a URL. The only thing keeping the value honest is the comment saying "despite the name". That is the whole problem: the naming invites someone to pass an http link, which would then fail quietly as a missing file.

I'll rename the field and the parameter to `filePath` and rewrite the doc comment to state plainly that it is a local path. I'm keeping the `PARAMS_URL` extra key and its string value "url" as they are. Changing the key wouldn't break anything by itself, since all writes and reads go through this class, but it adds churn for nothing. Renaming the constant isn't needed to fix the misleading public surface, so I'm leaving it for now. I'm also not adding URL download support, because this is a clarity fix, not a feature.

The empty-path handling keeps the same logic. Null or empty still shows `view_empty` and skips loading, and both checks now read `filePath`. Callers pass the argument by position, so the rename doesn't break them, though I should probably check call sites to make sure none pass remote URLs. A test only needs to confirm that an empty path shows the placeholder and a real file path still loads.